On the login screen, typing a valid password enables the confirm button even when the account field is empty. That lets the user submit with no account entered. Confirm should become enabled only when the password is valid and an account has also been entered.

The afterTextChanged handler in PasswordValidationWatcher reads the password from passwordEdit. When the password is non-empty, it checks whether the byte length differs from the character length. A mismatch means a multi-byte character, so it sets an error and disables confirmButton. Otherwise it enables the button unconditionally. The comment says this runs after onTextChanged and overrides it, so any empty-account check done there is probably lost. The fix is to keep the multi-byte branch as it is and, in the valid-password branch, enable the button only when accountEdit.length() is greater than 0. I also update the comment to match.

Two edge cases remain. Editing the account field does not re-run this watcher. Whether the account field's own listener keeps the button state right still needs a look. When the password is empty this method leaves the button alone. A test should check three cases: a valid password with an empty account leaves confirm disabled, a valid password with an account enables it, and a multi-byte password disables it with an error.